BaseViewModel's onCleared is also marked to run on the observed owner's ON_DESTROY, so ioScope can be cancelled while the ViewModel is still alive, e.g. across a configuration change. I want ioScope cancelled only when the ViewModel itself is cleared. This also drops the deprecated lifecycle-annotation API.

Right now onCleared in BaseViewModel carries @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). Since the class is a LifecycleObserver, any owner it gets registered with calls onCleared on its own destroy. That cancels ioScope.coroutineContext. ViewModels outlive owners during configuration changes, so the ViewModel survives holding a dead ioScope, and later IO work silently never runs. The existing comment even admits the method is double-dispatched. The simplest fix is to drop the annotation and its Lifecycle and OnLifecycleEvent imports, so the framework's own clear path is the only trigger, and to reword the comment.

The class still implements LifecycleObserver. Other methods or subclasses may rely on annotated callbacks, and those probably need migrating to DefaultLifecycleObserver, which needs a look. Any place that expected ioScope to stop when the UI is destroyed should also be checked. A test should verify that ioScope stays active after the observed owner reaches ON_DESTROY, and that it is cancelled once the ViewModelStore is cleared.